The text-template screen has dialogs for adding a template, editing one, and confirming deletion of the selected ones. They have no way to appear, because the helper they would go through has no route to Compose's window Dialog. The template list needs these dialogs shown and closable so users can manage their templates.

Today the helper class routes calls into Compose in a few places, but its fallback, showContent, simply throws IllegalStateException because the composable is not known. Nothing here calls Compose's Dialog with a dismiss callback, properties and a content lambda. The new dialog contents (the new-template editor, the entry editor and the delete confirmation) each build a card, a text field or message, and buttons. They still need something that puts them in a window. I am adding a static entry point with the same parameter order the template list uses. It casts the Thunk to Function0 and the Painter2 to Function2, then forwards to AndroidDialog_androidKt.Dialog with composer.real, passing the caller's defaults.

I pass defaults through unchanged so that bit 2 leaves the properties at their default, but I pass 0 for changed rather than the caller's value. This means Compose will compare the arguments itself and not trust stale change flags. The casts assume Thunk and Painter2 really implement those Kotlin function interfaces, which needs checking. A test should open each dialog, dismiss it, and confirm that DismissAction clears the right toolbar state.